The passport bridge still uses the old logging package and calls helpers by unclear one-letter names such as `ApkInfoUtil.b`. The app's logging and utility helpers are being consolidated under `app.log.Logger2`, with descriptive method names. This bridge, and the other bridges and utilities, should move onto that consolidated API so the project keeps building. Behaviour must not change: the same client type and user type are reported, and failed activity launches are still logged, not thrown.

Right now this class imports `Logger2` from `app.logger` and calls `Logger2.logException(e)` in three catch blocks. Each block wraps a `startActivity` call that passes an `actionid` extra. `getClientType` and `getUserType` both call `ApkInfoUtil.b(FinanceSdk.getInstance().context)`. When it returns true, they report "MOBILE_ANDROID_PPS" and "2". Otherwise they report "MOBILE_ANDROID_IQIYI" and "1". What `b` means is unclear from the call site. Only the comment tells the reader it is the PPS check.

The logger now lives in `app.log`, and its exception entry point is `log`. The package check is available as `isPpsPackage`. I will point these calls at the new names directly rather than keep old-name aliases around. Aliases would leave two spellings of the same thing, which is what this cleanup is meant to remove. The comment only holds if both methods use the same predicate, so both must switch to `isPpsPackage` together.

Exceptions stay caught and logged exactly as before. Nothing else about the intents changes.

Other callers need the same treatment. `PassportInfoBridge` moves off `ModeContext.a` and `DeviceUtils.b`, and `ImageUtils` moves off `app.log.Logger`. Anything else still importing `app.logger` or calling `logException` probably needs a look too.

A test should check that `getClientType` and `getUserType` stay paired for both a PPS context and a non-PPS context. It should also check that a failing `startActivity` is logged and not rethrown.